The value class for parsed declination has hashCode and toString methods that call opaque external helpers (androidx.collection.a_2.d and a k_2.q helper). I want both methods to compute their results directly, so they read clearly and no longer depend on those helpers. Behaviour should stay the same.

Right now hashCode starts from Integer.hashCode(sign) * 31, then feeds degrees and arcminutes through androidx.collection.a_2.d together with the running result and 31, and finally adds Integer.hashCode(arcseconds). toString builds "DecParsed(sign=…, degrees=…, arcminutes=…, arcseconds=" and hands the builder, the arcseconds value and ")" to k_2.q to finish the string. Both helper names are unclear. From the call shapes, d probably computes (result + hash of the int) * 31, and q probably appends the int and the suffix, then returns the string.

I plan to inline those steps. Each field folds in as (result + Integer.hashCode(field)) * 31, and the builder appends arcseconds and ")" before calling toString. I still need to check the helpers' bodies to confirm the hash order and arithmetic match, so existing hash values don't change. The comment says readers expect the DecParsed label, so the text format has to stay exactly as it is. A test should pin toString's exact output for a known sign/degrees/arcminutes/arcseconds. It should also check that equal instances hash the same and that changing each field alters the hash. Other files calling these helpers probably need the same treatment.